The helper that pushes a new value into observable state holders such as members, selectedProfiles, pageState and sectionsSource is called through a cryptic name, Hb.H_2.d. Readers cannot tell what each call does. Every caller should use a clearly named helper, with behaviour unchanged.

In ProfileCollectionLoader, the code fetches the profiles in the collection and assigns them to collection.items. It then passes that same list to H_2.d twice, first for collection.members and then for collection.selectedProfiles. The comments explain the order, but the call itself gives no hint that it publishes a value. The same opaque call appears across many view models, mappers and coroutines. I will move the helper into a utils home under a name that says it sets a value, and switch every import and fully qualified call site to it.

I could call setValue directly on each holder instead. The helper probably does more than that, for example choosing how to post from the current thread, so removing it could change behaviour. A plain rename keeps the order and arguments exactly as they are. A test should pin down that after loading, members and selectedProfiles both hold the same list as items. Any remaining users of Hb.H_2 still need a look before the old class is dropped.